The upscale transformation manager builds its per-transformation state through opaque in-house coroutine helpers. It casts the saved-content repository to reach its internal database handle, passes unexplained numeric tags, and launches an extra background coroutine whose purpose nobody can read from the code. This makes the class hard to follow, review and change. I want it written with standard Kotlin coroutines and the repository's public way of observing video content. Behaviour must stay the same: collection starts eagerly, the value is an empty map until the first result, and it refreshes whenever saved content changes.

Today `UpscaleTransformationManager` creates its scope with `CoroutineLauncher.scopeOf(CoroutineLauncher.newJob() + ioDispatcher)` and exposes a `PremiumStateFlow`. In `init` it casts `savedContentRepository.repository` to `ParamHolder` to reach the database. It builds a table-observing flow on "saved_content" through `ClassReferences.createFlow` with a `SavedContentQuery(paramHolder, 6)` block. It moves that flow onto the repository's dispatcher with another cast and wraps it in `FlowWrapper(10, …, this)`. Then `FlowFactory.stateIn` turns it into state with `SharingPolicy.EAGERLY` and an empty map. Afterwards it launches `BoostSuspendLambda(13, this, null)` in the scope. The meaning of the integer tags and of that launched lambda is unclear, and the casts couple this class to the repository's internals. I think that coupling is the real problem.

Rather than keep the wrappers and only document them, I want the standard pieces. The scope becomes `CoroutineScope(Job() + ioDispatcher)`, so it keeps its own Job and outlives any caller. The field type becomes a plain `StateFlow`. The pipeline becomes `savedContentRepository.observe(ContentType.VIDEO)`, then `flowOn(savedContentRepository.dispatcher)`, then a `map` that turns rows into the state map, then `stateIn(scope, SharingStarted.Eagerly, emptyMap())`. Because `flowOn` comes before `map`, only the query side runs on the repository dispatcher. The mapping runs in the manager's scope on `ioDispatcher`, which is fine. I am moving the row-to-state conversion into a small named helper so the mapping is readable and testable on its own. I am also dropping the extra `BoostSuspendLambda` launch. I still need to confirm what it did and that nothing depends on it, and move any needed work elsewhere explicitly.

The edge cases I must keep: the value is the empty map before the first emission; collection starts at construction, not on first subscriber; and `ProcessLifecycleOwner` registration still happens in `init`, so construction stays on the main thread. I need to verify that `observe` re-emits whenever saved_content changes, as the old table-name observer did. I also need to check that limiting to `ContentType.VIDEO` gives the same rows the old query returned.

Elsewhere, the `photo.PhotoMultiHandler` import moves to `app.usage.MivoViaUsageManager` under the same alias, both here and in `VideoUpscaleConfirmationViewModel`. That view model also moves to `getFileSizeInMb`, and its `TransformationRequest` call must switch to the renamed parameters (`serviceType`, `image1Uri`, `presetBoostCost`, `chunks`, `videoDurationSeconds`). A test should pin down several things: `transformationStates` starts as an empty map; it updates after a video row is inserted or changed; non-video rows do not create entries; and the mapping helper turns a known set of rows into the expected states.